In ActivityViewGymBuddies, the code that parses the server's JSON responses spells out every key as a literal string. These include "data", "msg", "status", "user_id", "connection_status", "name", "username" and "profile_pic". Other parts of the class refer to keys through named constants, so this parsing is inconsistent with them and easy to break with a typo. Key usage should be consistent without changing parsing behavior.

Two response-handling blocks read fields with hard-coded literals. The status response reads "data", then "msg" and "status" from the data object, and compares status case-insensitively to "true". The buddy-list loop reads "user_id", "connection_status", "name" and "username" from each element with getString. It treats "profile_pic" as optional: has() decides between reading it and falling back to an empty string. A misspelled literal here would fail only at runtime, as a JSONException or a silently empty picture, so I want one named reference per key. Since the file changes by itself, the TAG_ constants are probably already declared in this class or something it inherits. I still need to confirm that TAG_DATA, TAG_MSG, TAG_STATUS, TAG_USER_ID, TAG_CONNECTION_STATUS, TAG_NAME, TAG_USERNAME and TAG_PROFILE_PIC exist and hold exactly these strings.

I replace each literal with its matching constant. I use the same TAG_PROFILE_PIC for both the has() check and the getString() call, so they can't drift apart. I leave the "true" comparison alone because it is a value, not a key. Control flow, the optional-picture fallback and the abort on a missing required key all stay as they are. A test should feed sample payloads and check that msg, status, the four user fields and the profile_pic fallback come out unchanged.